In ThemeExtractActivity, the private method that reads the launch extras (unlock flag, GIF-download flag, theme id) and derives startMode is called applySavedLanguage. Nothing about it involves language. The name misleads anyone reading onCreate's ordering. It should be renamed to say what it does, matching the cleanup in the other activities.

The method reads NEED_UNLOCK, need_download_gif and KEY_UNLOCKING_THEME from the intent and sets startMode. Its doc comment already says so, and says needDownloadGif only matters when needUnlock is true. Its one caller sits in the setup sequence after bindViews. That caller is commented as having to run before startByMode, and EventBus registration comes between them. The name applySavedLanguage gives no hint of this, so the ordering constraint is hard to follow. The same misleading name appears in several other activities, and each is getting a name that fits its real job.

I'll rename it readExtras. The name is short and fits the existing doc comment, so the comment needs no change. The method is private, so the only other edit is the single call site. I keep the call order exactly as it is, since startByMode depends on startMode being set first. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the activity still compiling and starting in the same mode.